The stored high score is never loaded when the game starts. Startup calls for the preferences but throws the value away, so the canvas's hiscore begins at zero each launch. Any score then counts as a new record and overwrites the real best. The saved high score should be read back on launch and survive restarts.

Right now onCreate calls getSharedPreferences(null, MODE_PRIVATE) and discards what it returns. Later, when the score is compared against mycanvas.hiscore, that field holds whatever MyCanvas starts it at, probably zero. So after a relaunch any positive score passes score > hiscore and is written over the stored "hiscore". The fix is to look up the canvas through R.id.mycanvas in onCreate and set mycanvas.hiscore from getInt("hiscore", 0), using 0 when nothing is stored yet. This has to run after the content view is set so findViewById can find the view. I also cast the null name to String in both calls, since a bare null can be ambiguous if getSharedPreferences has more than one single-object overload.

A Robolectric test should set score 7, destroy the activity, and relaunch. Then canvas.hiscore must read 7. It should then set a score of 3, pause and stop, and check the stored preference still holds 7.